On the Send Points screen, tapping the send button does nothing. Only the floating button starts a transfer, so users who press the obvious button think the app is broken. When the app lacks phone-state access, a send attempt also fails silently: no message, no prompt, nothing sent. The send button should start a transfer exactly like the floating one. A missing permission should make the phone ask the user for it, and still send nothing. The screen also should not crash when the user leaves before the transfer reply arrives.

Right now onClick in SendPointsFragment acts only when the view id is R.id.transferPoints. The send button is wired to the same listener, but its click matches no branch and is dropped. The fix is to accept R.id.send in the same condition, so both buttons go through the same empty-field check and the same sendPoint path. I considered giving the send button its own handler, but that would duplicate the validation. Any text other than an empty field is still sent exactly as typed, the same as before.

In sendPoint, a missing READ_PHONE_STATE makes the method return with no feedback at all. I'll keep the early return so no request goes out. Before it, I'll call the hosting DashboardActivity's checkAndRequestPermissions so the system prompt appears. This assumes the fragment is always hosted by DashboardActivity, and that cast probably needs a look.

The transfer callbacks touch the layout and getActivity() after the request finishes. If the user has navigated away by then, getActivity() is null and the handler would crash. Both onSuccess and onFailure should return early in that case. Other fragments with async handlers need the same guard.

Tests should pin down three things. Clicking R.id.send with "30" produces the success alert and moves the points. With READ_PHONE_STATE denied, a send requests that permission and leaves the balance unchanged. Leaving the screen before the reply arrives stays quiet.